The chat socket client sometimes opens several sockets at once. When the periodic reconnect check runs while a handshake is still in progress, the status still reads "not started", "error" or "disconnected", so it opens another socket. Every socket reports to the same listener, so duplicate and stale callbacks overwrite the status and can duplicate incoming messages. The client should start at most one connection attempt at a time and should only retry after that attempt has opened, closed or failed. Status values seen by subscribers must stay as they are.

Right now `shouldReconnect` looks only at `status` (-100, -1 or 0) and whether `UserSession.getToken()` is empty. The method that opens the socket builds a new OkHttpClient and calls `newWebSocket` with `this` as the listener. `status` changes only in the callbacks: 1 in `onOpen`, 0 in `onClosed`, -1 in `onFailure`. Nothing marks the time between asking for a socket and hearing back, so while a handshake is slow every tick of the periodic check opens one more socket. Each of them reports to the same listener, and the last callback decides `status`.

I will add a separate volatile flag, `connecting`. It is set just before `newWebSocket` and cleared in `onOpen`, `onClosed` and `onFailure`, and `shouldReconnect` refuses while it is set. One option is to set `status` to 1 when the request goes out, but `onOpen` is what sets 1, and `onClosed` and `onFailure` publish `status` to `statusSubject`. Adding a new status value would mean every subscriber has to handle it. A separate flag keeps the status meanings and the published values unchanged, and it is volatile for the same reason `status` is.

Edge cases: if a handshake never produces a callback, the flag stays set and reconnects stop. OkHttp probably reports a timeout through `onFailure`, but the client's timeout settings still need a look. A callback from an older socket also clears the flag, which at worst allows one early retry. Tests should check that a tick during a pending handshake opens no second socket, that `onFailure` or `onClosed` allows a reconnect again, and that `onOpen` clears the flag and sets `status` to 1.